Message codes, request codes and launch modes are bare numbers scattered across the app. The time dialog reports a bad entry as 101, the database reports a clash as 100, the contact picker uses 2, and the launch-mode checks compare against 3 and 4. Senders and receivers each have to agree on these numbers by hand, which makes them easy to get wrong. Each value should have a single named definition that every use refers to.

In DialogTimeOldStyle, TriggerErrorMessage builds a Message with what set to 101 and sends it to mTarget.mHandler. The class javadoc, the method comment and the hour/minute range comment all refer to it as "101". The handler in Fragment_SecheduleList probably switches on that same literal. DBScheduleDial does the same thing with 100, and the contact picker and launch checks use 2, 3 and 4. If a code in one file is changed and its partner is missed, the break is silent. I'm moving these values into named constants in PublicParam, so this file uses DIALOG_ERROR_TIME_FORMAT. The value doesn't change, only where it is defined, so message delivery should behave exactly as before.

I'm updating the three comments in this file to name the constant instead of the number, so they stay correct if the value is ever renumbered. The handler in the schedule-list fragment still needs checking, to confirm its case labels use the new constants. A test should enter an invalid time such as 24:00 or 7:60 and check that the handler gets a message whose what equals DIALOG_ERROR_TIME_FORMAT.